Calling hashCode on a DealsFilterObject throws a NullPointerException when any of its filter fields is null, for example a filter with no destination chosen yet. Such filters need to hash without crashing, so they can go in hash-based collections and be compared reliably.

Right now hashCode calls hashCode() directly on cabinType, tripType, priceType, destinationLocationCode, originLocationCode, originLocation and destinationLocation, folding them with a 31-multiplier chain. If any one of those is null, the method throws. A partially filled filter is plausible, such as one with no origin or destination location set, so the crash is reachable. I still need to check whether equals compares these fields in a null-tolerant way. If it does not, it has the same flaw and should be fixed alongside.

I'll keep the field order and the 31 multiplier so the comment about matching equals stays true. I'll swap each direct call for java.util.Objects.hashCode, which returns 0 for null. That is less churn than rewriting the whole thing as Objects.hash(...), and it avoids varargs boxing. I need to confirm that Objects is imported and that the project's minimum API level allows it. A test should build a filter with null fields and assert that hashCode does not throw. It should also assert that two equal objects with the same null fields hash alike.